The login test covers only refusals: an empty field or a wrong password gets the app's message and nobody is logged in. Nothing checks that a user who types a phone number with a stray trailing space, after a failed attempt, can still log in. That is a common slip on a phone keyboard, so the test should cover it.

The test emptyOrWrongPasswordIsRefused types the registered phone 13800000001 with a wrong password. It checks that "用户名或密码错误" is shown, that the login screen is not finishing, and that the backend holds no tokens. It stops there. I want the same test to carry on from that refused state and show that logging in with the right password works when the phone field has a trailing space. That proves the refusal leaves the screen usable and that the phone is trimmed, or at least tolerated.

I skip AppRun.typeLogin for this step, since I don't know whether it keeps spaces. Instead I find the fields by ID, editTextPasswrod (spelled that way in the layout) and editTextPhone, so I need imports for EditText and R. I set the password to 123456. I focus the phone field, clear it, then append "13800000001 " so the text arrives the way a keyboard would deliver it. Then I tap 登录 and expect the next activity to be MainActivity. If the app does not trim the phone, this step should fail, and the login code needs a look.